Onboarding task completion callbacks stop firing once enough listeners have been registered: after the 70th, older ones drop out and their task states are no longer updated when the stored preferences change. Every registered listener should keep receiving preference changes for the life of the app, however many are registered.

OnBoardingTaskManager keeps its SharedPreferences.OnSharedPreferenceChangeListener instances in an LruCache capped at 70 entries, each under a random UUID key. The cache exists because Android's SharedPreferences holds registered listeners only weakly. Its own strong reference is what keeps a listener alive. Once more than 70 are put in, the LRU evicts the oldest entry, the listener becomes collectable, and at some later GC its callback silently stops. That is why the failure shows up late and at random.

Making the cache bigger would only move the cliff, so I'm replacing it with a ConcurrentHashMap that keeps every listener. It is thread-safe like LruCache, and nothing in this code reads entries back by key. I also need to update the comment, which still describes eviction. The trade-off is that the map now only grows, because listeners are never unregistered here. I still need to check how often registration happens and make sure it runs a bounded number of times per process. A test should register well over 70 listeners, force garbage collection, change the preferences, and assert that the earliest listener still fires.